Several call sites in the caregiver profile screen expect helpers on the shared Helpers class that it doesn't have. These are a float string concatenation, a way to close two groups and then the restart group, rootScope under the name the profile uses, and a remembered click callback. Without them the screen can't be built. They should exist with the signatures those callers expect.

Helpers currently offers small static utilities such as newBuilder(String, int, String), but the caregiver profile code calls a few more that are missing. The first joins a string, a float and a string. The second ends two groups with given flags on a ComposerImpl and then ends the restart group, returning its RecomposeScope. The third fetches the root Scope from a GlobalContext through the existing rootScope under another name. The fourth stores a ClickCallback as the composer's remembered value and hands it back. I add thin static methods rather than rewriting the callers, because the other call sites in this batch also go through static adapters such as TabItems, StringResources and ClickLambda.rememberStateSetter.

The order in finishWithFlags matters. It calls end(first) and then end(second), and only then endRestartGroup. Its doc names the usual case as end(false) then end(true). The caller must null-check the scope it returns before setting its block, as the screen code already does. Tests should pin that concat formats the float the way Java concatenation does. They should also check that rememberCallback stores the same instance it returns, and that getRootScope gives what rootScope gives.